Two account problems need fixing. First, the bind, update-bind and unbind jobs write the full server response to the debug log, and that response carries the user's session key. Second, a login response whose bind list holds a Facebook entry followed by an entry of another type ends up with no Facebook data. The session key should stay out of the logs, and the Facebook binding should be kept whatever else is bound.

The bind task logs "response=" followed by the raw reply, and the unbind and update-bind tasks do the same. The bind reply's "user" object has a "token" field, which is the session key, so it lands in the log as text. In parseLoginResponse, each bind entry sets socialData to null and assigns it unconditionally, so the last entry wins and types [10, 5] leave no social data. I'll log only whether a response arrived in all three tasks; masking the token inside the string would depend on the JSON shape. In the parser I'll set social data only inside the type-10 branch. The same pass also stops the JSON error from being swallowed, so a partial user is no longer saved. That changes parseLoginResponse's signature, and I still need to check its callers.

The bind test should read the token from the bind result and assert that no entry in ShadowLog contains it. A second test should feed parseLoginResponse a response with a type-10 entry and then a type-5 entry, and check that the Facebook id survives.